Every API call repeats the same two-step chain to unwrap the JSON envelope and apply retry handling. The "receive goods" action in the order status layout is one of them. The boilerplate is noisy and easy to get slightly wrong. Each call site should need a single, uniform step, with no change in behaviour.

Right now the receive-order button in OrderStatusLayout builds the receiveOrder request and runs it through map(RxUtil.<OrderInfo>transformerJson()). Then it composes RxUtil.<OrderInfo>transformerRetryWhen(), the overload without a host, because this is a LinearLayout and not an activity. The same pair repeats across the order, pay and goods screens. The host-taking transformerRetryWhen(this) is used in activities, and the no-argument form in layouts and in PayActivity's address-list call. Because the two steps are always used together, I want one composable transformer in RxUtil, data() and data(this), that does both. Keeping the two separate calls would leave the pair duplicated at every call site.

In this layout the key point is to use data() with no argument, so it matches the transformerRetryWhen() overload it replaces. The order of unwrap-then-retry probably has to stay as it is inside the combined transformer. That needs a look in RxUtil. The subscriber and the onNext handling stay as they are. Every other site moves in the same way. A test should confirm that data() yields the unwrapped OrderInfo and keeps the same retry and error behaviour as before.